Our view models reach the shared error-parsing helper and the `Resource` result wrapper through several different packages. Depending on the screen, `NetworkUtil` comes from `util`, `utils` or `network`, and `Resource` from `data`, `data.common`, `data.state` or the root package. This makes it unclear which copy is authoritative. A fix to sign-API error parsing could land in one copy and be missed by others. I'd like every screen, starting with the self-sign flow, to use one shared helper and one shared result type, so that error messages and codes are parsed the same way everywhere.

Right now the self-sign `SignModelView` imports `NetworkUtil` from the `util` package and `Resource` from `data`. It has five places that handle errors the same way. For an `HttpException`, each calls `NetworkUtil.getSignApiError(it)`. If that returns non-null, the block copies `response.message` and `response.code` over the defaults "Something went wrong" and "UNKNOWN_ERROR". Other view models, such as `RequestSignModelView`, `UploadFileModelView`, the settings, email and corporate e-NACH ones, do the same, `RequestSignModelView` with the same packages and the rest with a helper or wrapper from other packages. The problem is the scattered copies, not the logic in this file.

I'll move both to one home: a single `NetworkUtils` object in the `utils` package and `Resource` in a dedicated `data.resource` package. Every caller will import from there. I prefer this to keeping the old classes and adding typealiases or forwarding shims. Shims would keep the confusing package names alive and still leave room for someone to edit a stale copy. With the old declarations gone, any missed caller fails to compile, which is what I want.

Before merging, I need to check that the copies of `getSignApiError` and `Resource` really behave the same. In particular, `getSignApiError` must still return null for a body it cannot read, because every caller relies on that to keep the generic message and code. `Resource.error(throwable, message, code)` also needs the same signature, since `UploadFileModelView` calls it directly for 500 and 503. In this file I keep the HttpException/timeout/IOException branch order and its comment exactly as they are. `SocketTimeoutException` is an `IOException`, so reordering would report timeouts as NO_INTERNET.

Beyond the files I'm editing, I still need to search the project for remaining imports of the old packages. That includes activities and fragments that observe `Resource`, plus any tests. Then I delete the superseded declarations. A unit test should pin down `NetworkUtils.getSignApiError`. It should return the parsed message and code for a well-formed error body and null for an unparsable one. It would also help to check that one view model maps an `HttpException` to the expected `Resource.error` values.